The scheduled-recordings list row binding accepts only a full ScheduledRecording. The row shows only start and end times, so callers that have just timing data cannot bind a row. The binding should accept a narrower time-only type so any source of recording times can fill the row.

The abstract binding class FragmentScheduledRecordingsItemBinding holds a bindable field mScheduledRecording, typed as ScheduledRecording, with a matching abstract setter and a concrete getter. The doc comment nearby says values are formatted from zero, which suggests the layout formats times such as tvStart. Probably nothing else is read from the row's model. Tying the row to the whole ScheduledRecording type forces callers to build a complete recording just to show times. Changing the type of the field, setter and getter to RecordingTime widens what can be passed in. I keep the names mScheduledRecording and setScheduledRecording so the layout variable name and existing call sites stay stable. The @Nullable setter and getter stay as they are.

What still needs checking is whether ScheduledRecording implements or extends RecordingTime. If it does not, current callers break at compile time. The generated implementation subclass and the layout XML variable type must also change to RecordingTime. Any layout expression that reads a member RecordingTime does not have will fail, so those expressions need a look. A test should bind a RecordingTime and confirm the start and end text show up. It should also bind null and confirm the row still renders and clicks are ignored as before.